On the message list screen, network failures are not handled. When the first load fails, the screen just keeps showing the loading indicator and never shows the "load failed" view. When a pull-to-refresh or a load-more fails, the list's header or footer stays stuck in its refreshing state. Users need a clear failure state and a list that recovers, so they can retry.

The OkHttp callbacks in MyMessageActivity run on a background thread. In the initial request, onFailure only logs the error. mLoadingRl stays visible, and mLoadFailRl is never shown. In the refresh and load-more requests, onFailure calls onLoad() directly from that background thread. That touches XListView views off the UI thread, so the header probably never closes properly or the call crashes. The load-more path also subtracts mIDisplayLength from mHasLoadingLength there. I will wrap each failure path in runOnUiThread. For the first load, I hide mListView and mLoadingRl and show mLoadFailRl. For refresh, I call onLoad(). For load-more, I call onLoad() and roll back mHasLoadingLength inside the same runnable, so the counter is only changed on the UI thread, like the other state. Logging can stay outside.

The test should cut the GetMessages endpoint and check two things. First, the "loadingfail" view becomes visible on first open. Second, with a loaded list, a failed pull-down ends with the header's "上次更新" label set and the header height back to 0. MyMessageBean's inner content class also needs to implement Serializable. That is probably so the bean can be passed or saved without errors.